The account-flow tests repeat the same login steps by hand. The existing log-in helper always starts from the main screen, so any test that already has a login screen open copies the typing, tapping and waiting steps instead. That happens after a wrong password, or after coming back from password reset. The copies can drift from the helper. Every login should go through one path, whether or not the login screen is already open. The sign-up test should also stop asserting the exact order in which empty-field messages appear, and keep its remaining checks.

Right now `logIn(FSMainActivity main, String phone, String pwd)` does two jobs. It taps `tv_nologin_login` on the main activity and picks up the started `LoginActivity` with `next`. Then it types the phone and password and taps `tv_login`. That works for the simple cases, like the password-change and red-dot tests. It fails for `logInRefusesAWrongPasswordThenLogsOut` and for the forgotten-password flow. In both of those the `LoginActivity` is already on screen before the real login. Calling the helper there would tap the main screen's login entry again and start a second login activity, which is not what a user does. So those tests inline the steps themselves: they type the password (the reset flow types the phone too), tap `tv_login`, `waitFor(login::isFinishing)`, then `idle(100)`.

The root cause is that opening the login screen and logging in are fused into one helper. I will split them. One small method taps `tv_nologin_login` and returns the `LoginActivity` from `next`. `logIn` then takes a `LoginActivity` instead of the main activity. The call sites that previously called `logIn(main, …)` become `logIn(openLogin(main), …)`. The two tests that need the screen earlier call `openLogin` once, keep the `login` reference, and later finish with `logIn(login, …)`.

I could instead overload `logIn` with both signatures, or add a flag saying whether to open the screen. The flag is awkward. The overload leaves two entry points that can drift apart. Keeping a single `logIn` on the login activity, plus a separate opener, mirrors the app's flow: the user opens the screen and then signs in. The opener also replaces the copied `tap` and `next` pair in the forgotten-password test.

One detail to check is that the body of `logIn` after `tap(login, R.id.tv_login)` matches what the inlined copies did, namely the wait for `login::isFinishing` and the `idle(100)`. It probably already does, since the other tests rely on it before asserting on `page(main)`. If it does not, the page assertions right after the call would run too early. In the wrong-password test, `logIn` retypes the phone as well as the password. That is harmless, because typing the same number again should leave the field the same.

The forgotten-password test also checks that the same `login` instance is still usable after password reset returns. It asserts there is no stray started activity before logging in. Because I log in on the kept `login` rather than opening a new one, that assertion still means what it did. `openLogin` must not be called a second time there.

In `signUpRefusesRegisteredPhoneWrongCodeAndEmptyFields`, I will drop the opening part. That part taps `tv_regist_next` with nothing filled in and expects "请输入验证码", then types a code and expects "请输入手机号码". It pins the order in which `RegistActivity` validates its fields, which is an incidental detail. The test then goes on with the malformed phone "138000000011" and its "手机号码格式不正确" toast, plus the registered-phone and wrong-code checks. Those still carry the meaningful behaviour. The test name still mentions empty fields, so I should look at whether later steps still cover an empty case. If they do not, the name needs adjusting. No production code changes. The tests should still prove a wrong password is refused, a correct retry lands on the user page, and reset credentials work.